Several local variables in TaskManager have names that don't say what they hold. The attachments method keeps a task in a variable called `ct`. The categories XML builder collects its output in `compXml`. The `loadClass` helper catches into a long lowercase exception name. Readers have to stop and work out each one. The names should match what the variables hold, and behaviour must not change.

In the method that fetches attachments by uid, `getTask(uid)` returns an `ExchangeTask`, but the variable is named `ct`, which reads like "contact". It is then handed to `AttachmentManager.getAttachments`. The categories builder splits its `categories` argument on commas with a `StringTokenizer`. It wraps each token in `<x:v>` inside `<e:keywords-utf8>`, or writes one empty `<x:v></x:v>` when there are no tokens. Its accumulator is still called `compXml`, which looks like an old "companies" name. `loadClass` catches `ClassNotFoundException` as `classnotfoundexception`. None of these names help the reader, so I'll rename them to `task`, `categoriesXml` and `e`.

This is only renaming local variables and a catch parameter. Control flow, the string concatenation, the null return when categories is null, and the `NoClassDefFoundError` built from the exception message all stay as they are. I'll use the same `categoriesXml` name that ContactManager and CalendarManager use for their copies of the builder, so all three read alike. Merging the three copies into one shared helper would be a larger change than cleanup calls for. No new tests are needed beyond what exists. If any test covers this, it should check that a comma-separated input, and also an empty one, give the same XML as before.